The shared utility class `d` in com.braderen.common.general.utility, with its methods `a` and `if_`, has names that say nothing. Dialog code calling `d.a(this)` on itsOS 2 cannot be read without digging into the utility. The class and its methods need descriptive names so callers explain themselves.

SpliceProbeSearchDlg, like many other dialogs in the probe, pamarray, neat, taqman and mlpa packages, imports `d` and calls `d.a(this)` only when `PApplication.itsOS == 2`. Its comment just repeats that condition. I am renaming the class to SequenceUtil and `a` to setDialogMnemonics. The name matches what the call probably does to a dialog's mnemonics on that platform. EvaluateTaqManDlg wraps the call in a method named removeMnemonics, so the exact intent still needs a look. I am also renaming `if_` to formatFloat, since it turns floats into field text. I am not adding a wrapper or alias under the old names, because that would keep the opaque names alive.

Behaviour must not change. The itsOS check and the point where the call runs stay exactly as they are. Every importer of the utility has to move together, and I will rewrite the comments that mention `d.a`. The main check is that the project compiles with no remaining references to `d`. A quick look at the dialogs on the itsOS 2 platform would confirm they behave the same as before.